The provider fields and parameters in DriverDailySyncFactory have names that have nothing to do with what they hold. appProvider holds a UserSessionManager, authProvider an AccountStore, utilProvider HosAccountProperties, vehicleProvider a DriverDailyProvider, tripProvider a FailedResourceSyncDao, and so on. The class comment even warns readers to match by type and position. That makes the factory easy to miswire when editing and tiring to read. Rename every provider after the type it supplies, so a reader can trust the names. Keep behaviour, argument order and the public signatures' types exactly as they are.

Today the factory keeps nine providers unresolved and passes them in a fixed order. The order runs from the constructor and the static create, into the fields, and then into provideSessionManager inside get(). Except for contextProvider, none of the names describe their contents. appProvider is a Provider<UserSessionManager>, authProvider a Provider<AccountStore> and utilProvider a Provider<HosAccountProperties>. userProvider supplies app.api.DriverDailySync, vehicleProvider a DriverDailyProvider, logProvider a RequestMetricProvider, syncProvider a DriverDailyUtil and tripProvider a FailedResourceSyncDao. The class comment admits this and tells readers to rely on type and position. That is a workaround for bad names, not documentation.

I'll derive each name from its type, using lowerCamel plus "Provider". That gives userSessionManagerProvider, accountStoreProvider, hosAccountPropertiesProvider, driverDailySyncProvider, driverDailyUtilProvider and failedResourceSyncDaoProvider. Where the type already ends in Provider I won't double the suffix. DriverDailyProvider becomes driverDailyProvider and RequestMetricProvider becomes requestMetricProvider. The sibling factories use the same scheme, so the shared types get matching names across classes. One possible alternative is to keep the fields and only fix the comment, but that just repeats the problem in prose. Renaming only the fields and leaving the parameters would also miss the point, because callers and IDE hints see the parameter names.

There is one naming trap. The input type is app.api.DriverDailySync, while the factory's output is the imported app.sync.DriverDailySync. Calling the field driverDailySyncProvider could suggest it yields the output type. The existing comment on that field already explains the qualified name, so I'll keep that comment and keep the fully qualified type. Once the names match the types, the class-level warning about mismatched names becomes false, so I'll cut it down to the sentence about providers being stored unresolved.

The refactor has to be purely mechanical. The parameter types and their order stay the same in the constructor, in create, and in the call to provideSessionManager. Each get() call still resolves all nine providers left to right and caches nothing. Java callers pass arguments by position, so nothing outside the class should break. I still want to check whether any code reflects on these field names or builds the factory by parameter name, for example Kotlin named arguments. That would be unusual, but it is worth a search. The call inside create passes parameters straight to the constructor, so I'll check that each name lands in the same slot it did before. With two providers of the same generic shape, it would be easy to swap a pair without noticing.

The same cleanup applies to DriverHistorySyncFactory, WorkOrderSyncerFactory and UserSyncFactory, and probably to others. Those classes use the same misleading auth/util names, and the first two carry similar warning comments. I'll apply the same type-derived scheme there, so the repeated types read identically everywhere.

For testing, behaviour should not change at all. A useful check builds the factory with distinct stub providers for each of the nine slots. It then asserts that get() passes each stub's value to the matching provideSessionManager parameter, and that every provider is called again on each get(). If any two names were swapped during the rename, that test would catch it, even though the compiler would not when the types happen to line up.